The TrackerCapability factory is typed against unclear names (a_2, ia.SensorCapability) instead of the standard javax.inject Provider and the project's onboard-sensor SensorCapability. Other code that expects standard types cannot wire tracker capability. It should line up with those types, like the other tracker factories.

Right now TrackerCapability_Factory implements a_2 and holds an a_2<SensorCapability>, with SensorCapability imported from ia. Both names are unclear. The sibling MembersInjector uses the same a_2 and a b_2 interface, and the Bia and Ppg factories do the same. Anything written against javax.inject.Provider and the SensorCapability in com.samsung.android.service.health.wear.sensor.onboardsensor.capability cannot pass its providers in, so the types have to match. A local adapter around a_2 would only hide the mismatch, so I'd rather use the standard types directly.

The change is only in types. The field, the constructor and the static create switch to Provider<SensorCapability>, and the import points at the onboardsensor capability package. The get and newInstance bodies should still work as they are, but I'll check they still compile against Provider.get(). TrackerCapability_MembersInjector needs the same update to Provider and dagger.MembersInjector. A test should show that create(provider).get() returns a TrackerCapability built with the SensorCapability that the provider returns.